When a player types a friend's code on the invite screen, only surrounding whitespace is dropped. A code copied in its displayed, formatted form, with separators or in lowercase, reaches the provider as is. The draft should carry the clean code, letters and digits only, uppercased.

Right now the invite button's click handler takes the EditText text, trims it, returns early if it is empty, and otherwise passes it on in an InvitationDraft. Invitations are now filed under the invited player's own code. The InvitationsFragment reads Invitations/{own code}/{group}, using the share code it shows. So the draft's playerId has to match that code exactly. A friend reading the shown code aloud, or pasting it with dashes, spaces or lowercase letters, would produce a document path that never matches.

I'll normalise the input by removing every character outside A–Z, a–z and 0–9 and then uppercasing the result. Only trimming would miss inner separators. This assumes share codes are uppercase alphanumeric, which I should confirm against how getInvitationCode builds them. The empty check stays after normalisation, so input made only of punctuation is still ignored. The class comment needs to say that playerId is the partner's code. A test should check that formatted, mixed-case input gives the bare uppercase code and that punctuation-only input sends nothing.